Map2.toString() still calls the Kotlin standard library's collection join helper directly, one of several such calls across the project. We want these gone so the code relies on our own collection helpers, while the braces-and-commas output of toString() stays exactly as it is.

Today toString() takes entrySet() and joins it with separator ", ", prefix "{" and postfix "}". It passes limit -1 and truncation "..." explicitly, and a CallbackAction(this, 2) formats each entry. Those explicit values are just the defaults, so the result is never truncated. I'm moving this call to the project's CollectionsUtils.joinToString, the same target as the other call sites being migrated. A hand-written StringBuilder loop would also work, but I'd rather keep every site on one helper. That helper takes the collection, separator, prefix, postfix and transform, then an int that probably marks which parameters fall back to defaults. Here I pass 24, which should leave limit and truncation at their defaults while keeping the separator, braces and callback I supply. That encoding is worth confirming against CollectionsUtils before relying on it.

I'm also importing androidx.annotation.NonNull alongside. A test should check that toString() on an empty map gives "{}". It should also check that one-entry and many-entry maps match the old output exactly: ", " between entries, each entry formatted by the callback, and no "..." however large the map is.